On the rice detail page, if loading a page of records fails, the loading dialog stays up forever and the pull-to-refresh list stays stuck in its refreshing state. This happens when the server returns an error message and when the request itself fails. It also happens after a failed first load, where a later successful load does not rebuild the list properly. Failures should release the UI, and a later retry should populate the list normally.

Today processLogic shows the loading dialog and relies on task() to dismiss it once a page of results is handled. In both request callbacks the success branch calls task(task.getResult().getData()). When the result reports an error, the callback only shows a toast with msg. When the outer condition fails, probably an unsuccessful or faulted task, nothing happens at all. In both cases neither mActivity.dismissLoadingDialog() nor plistview.onRefreshComplete() runs, so the spinner and the refresh header never go away. The fix is to call both in each failure path of both callbacks. I'm keeping the dismissal out of a shared finally-style spot so the success path stays owned by task(), and I'm updating the comment in processLogic to match.

The second issue is in task(). It treats the result as a fresh list only when page == 0. If the first load fails but page has already advanced somewhere, a retry would append to an empty adapter and skip the first-row day-flag setup. I'll also treat an empty riceAdapter.items as a fresh list. A test should cover three things: a failure with a server msg, a request failure in each of the two callbacks, and a successful load after a failed first page. After each failure the dialog and refresh state should clear. After the retry, the first row should be flagged as starting a day.